The view-binding classes call the Butter Knife helpers `Utils.c` and `Utils.f`. Those names are unclear and do not match the names used elsewhere in the binding code. The calls should use the readable helpers `Utils.castView` and `Utils.findRequiredViewAsType`, so the bindings are easy to read and consistent.

In the upload-ID-photo binding, the front and back image views are first fetched with `Utils.findRequiredView`, which throws if the layout lacks the id. Each is then cast to `ImageView` through `Utils.c` before the debounced click listener is attached. `Utils.c` is an unclear name for what is plainly a cast-with-message step. Its argument list of view, id, description and class matches `Utils.castView`, so I switch to that name and pass the same arguments. The same pattern shows up in sibling bindings: `Utils.f(source, id, desc, Class)` lines up with `findRequiredViewAsType`. I rename those across the other binding classes too so every file reads the same way.

I am not changing behaviour. The ids, description strings, field assignments and the `mIvIdFrontView`/`mIvIdBackView` references used by unbind all stay as they are. I still need to check that `Utils` really exposes `castView` and `findRequiredViewAsType` with these signatures, and that no call to `c` or `f` is left anywhere, or the build breaks. A test should bind against a layout that has both image views and assert that they are non-null `ImageView`s and that clicks still reach `onViewClicked`.